The margin asset views, along with other screens, read their sizes, text styles and colours from the design system through opaque single-letter accessors such as X0, g0, L, q, p, A and b. Nobody can tell from a call site what spacing, type scale or colour role is meant, which makes reviews and theme work error-prone. Every call site should refer to dimensions, typography and colours by meaningful role names. Nothing should change on screen.

MarginAssetVerticalView currently draws its loading placeholder box at width currentProDimensions.X0 and height g0. It sets the retry icon button's tint from currentColorSystem.A and puts an L-wide spacer before the "---" fallback text. That fallback text uses typography p, and the "Available" label uses typography q with colour b. These letters say nothing about intent. The same letters recur in MarginAssetHorizontalView, MarginAssetLoadedContent, BuyView, BitCardAdvantages and probably other files, so a role name has to be pinned down once and applied everywhere the letter appears.

I am mapping each letter to a role name. X0 becomes placeholderWidth, g0 spacingLarge, L spacingXSmall, p caption1, q caption2, A iconBrand and b textSecondary. I am not adding local constants or per-file aliases. Those would leave the theme accessors opaque and spread one mapping across many files, when the mapping belongs on the theme types themselves. The renaming is one-to-one, so the rendered values should not move. The call shapes stay as they are, including the .copy(textDirection = TextDirection.Ltr) on the fallback text and the Buy/Sell coin choice.

The risk is inconsistency. Each letter must map to the same role name in every file, or a screen silently picks up a different token. Some mappings look odd, for example h0 becoming bgBrandPrimaryTonal while it is passed as iconId in MarginAssetLoadedContent. I will still follow whatever the theme defines rather than rename by guesswork. The theme definitions still need a look, so that every remaining reference compiles. Screenshot tests of the margin asset views in Buy and Sell, loading and retry states, should show identical output before and after.